In VipOpenActivity's scroll-driven title bar styling, the icon tint color is held in a variable named `iconColor1`. The numeric suffix suggests a second variant that does not exist. Rename it to a plain descriptive name so the code reads cleanly, with no change in behavior.

The scroll handler computes `iconColor1` with `argbEvaluator.evaluate`, interpolating by `fraction` from white to `Color.rgb(31, 30, 34)`. It then applies that color as the `imageTintList` of `ivBack` and `ivDetail`. Beside it sit `bgColor` and `textColor`, which have no suffix, so the "1" reads like a leftover. A reader might go looking for an `iconColor2`. The fix is to rename it `iconColor` and update its two uses. The interpolation, the end colors and the status-bar switch at `fraction >= 0.5f` stay exactly as they are.

This is part of a wider naming cleanup. Other screens drop `text1`, `kyeGold` and similar placeholder names in the same spirit. I keep the rename local and do not restructure anything else. No new test is needed because behavior is identical, but the project must still compile. I also need to confirm that no other reference to `iconColor1` remains in the function.